The slide view's vertical position field is called offsetY, but it holds the bitmap's top coordinate, not an offset. This makes the drag-and-clamp logic read as if it were shifting by a delta. Rename it to say plainly that it is the top edge, with behaviour unchanged.

In the run loop of SlideMoveThread, anchorY tracks the bitmap's centre. Each pass sets slideView.offsetY to anchorY minus half of stopBitmap's height, then clamps it. If it goes past startY, anchorY is recomputed from the value before the clamp and offsetY is set to startY. If it drops below 0, anchorY becomes half the bitmap height and offsetY becomes 0. After that it calls requestRedraw. The comments already have to explain that offsetY is the top, which is a sign the name is wrong. I will rename the field in the slide view class to y and update every use. That covers this thread, the view's draw code and probably wherever the activity resets or reads the position.

It is a straight rename, so the arithmetic and both bounds checks keep their present form. That includes the upper clamp recomputing anchorY from the value before the clamp. I am not touching that here, because this change should carry no behaviour change. The comments get the same rename. The check for a correct rename is whether it compiles. A test should still confirm that the position stays within 0..startY at both ends and that the drawing matches the position from before the rename.